Some accounts may only take new photos for their avatar and must not be offered the gallery. Code that shows the avatar popup needs a clear way to hide the "从相册选择" row for those accounts, leaving "拍照" and "取消" working as before.

UpdateUserAvatar builds its content in code. It creates a white root and calls add three times, one for each button, and exposes the results as capture_pic_bt, select_pic_bt and close_update_avatar. There is nothing named for the gallery row itself, so a caller that wants to hide that choice has to know that the button is the whole row. I will add a public final View choose_picture and assign it to select_pic_bt. Right now add produces one view per choice, so the button is the row. Naming it this way gives callers one stable handle to hide, even if the row later gets a wrapper or a divider. I will not rebuild the popup with a flag in the constructor, because that would change the signature for every caller.

Callers still need a look. Probably the avatar screen sets choose_picture to GONE for picture-only accounts. A test should check that choose_picture is select_pic_bt, and that hiding it leaves the other two buttons visible and clickable.